The Robolectric app driver that starts the app and plays steps from -Dapp.steps can't follow everything the app does. Services the app starts never run. WorkManager jobs that need a network never fire. Sounds have no length. Only clicks, long clicks, typing and back can be played, so touch-driven widgets can't be exercised. Ids can't point at framework views such as a dialog's android:button1. A toast built from a custom view prints nothing. The driver should follow started services and put the app online. It should also play touches and drags, accept package-qualified ids, and print custom toasts.

Right now the driver sets up the Application, grants the requested permissions, and runs the main looper in a loop. Each time round it drains getNextStartedActivity, starts our own activities, and prints the foreign ones. Started services pile up in the shadow application and nothing ever builds them. Anything the app does from a service, such as a location finder or a meter service, never happens in a driven run. So inside that same loop I drain getNextStartedService first and start each one. I load the component class as a Service subclass and run Robolectric.buildService(type, intent).create().startCommand(0, 1), printing "== service:" and its simple name so the log shows it. If the class can't be loaded, that is a broken setup, not something to skip, so ClassNotFoundException becomes an IllegalStateException. Services that are only bound aren't covered; that can wait.

WorkManager's CONNECTED constraint wants a validated network, and Robolectric's default active network lacks that capability. The push worker therefore never runs. I build NetworkCapabilities with INTERNET and VALIDATED and set them on the active network through the ConnectivityManager shadow, the same setup the socket test uses. For sound, ShadowMediaPlayer needs media info for every data source or it complains. A provider that gives every source 1000 ms and no preparation delay keeps playback and completion callbacks moving.

For input, performClick can't reach widgets that read raw MotionEvents, such as drawing surfaces, sliders and bottom sheets. I add "touch <id>", which is a down and an up at the view's centre, and "drag <id> <dy>". The drag goes down, then ten ACTION_MOVE events spaced 20 ms apart that cover dy step by step, then up at y+dy 250 ms after the down. Both steps go through one drag helper, and touch is simply a drag of 0. The loop condition skips the moves when dy is zero, so a touch doesn't send moves that go nowhere. Events are dispatched on the view itself in its own coordinates, not through the window, which is good enough for the widgets I care about. I don't recycle the obtained events; this is a throwaway driver.

The find method looks ids up only in the app package, so a dialog's android:button1 can't be reached. If the name has a colon, I split it once into package and name; otherwise the app package stays the default. The root() and decor-view fallback stay as they are.

For toasts, getTextOfLatestToast is null when the app builds its toast from setView, so nothing gets printed. I now take getLatestToast. If it has text I print that; otherwise I walk its view with a new collectAll that takes every TextView's text. The existing collect may filter things, which is why collectAll exists: a toast view is small, so I want every text in it. The output line becomes a bracketed list.

I also update the class javadoc to say services are followed, and to describe touch, drag and package-qualified ids. To check all this, a run whose steps include a drag on a drawing view, and a tap on android:button1 after a dialog appears, should end with a "== service:" line for the app's service and the custom toast's text on the "== last toast:" line.